Callbacks and lambdas that satisfy Kotlin function interfaces currently return a project-local placeholder singleton, such as VoidResult or getItemAtIndex, instead of kotlin.Unit. Kotlin callers expecting Unit may see a mismatched value or cast failure. These callbacks should return the standard Kotlin Unit consistently.

NoOpTimeEventCallback's untyped invoke(Object) casts its argument to TimeEvent, calls the typed overload, and hands back VoidResult.INSTANCE. Its doc comment promises that value too. Other classes use VoidResult.valueOf or getItemAtIndex.valueOf for the same purpose, so there are several stand-ins for "no result" that probably are not Unit. Anything typed as Function1<TimeEvent, Unit> would then receive a foreign object. I'm returning Unit.INSTANCE directly rather than making VoidResult wrap or alias Unit. That keeps one canonical value and matches what Kotlin-compiled code expects.

This means adding the kotlin.Unit import and updating the comment. The generic signatures elsewhere, including TriFunction, Function2 parameters, and local variables, switch from VoidResult to Unit together. Any leftover VoidResult references still need a check afterward. A test should call invoke(Object) with a TimeEvent and assert that the result is identical to Unit.INSTANCE. It should also assert that a null event is still rejected by Guards.checkParam.